A TimeObject built from a start and end time ("0830" to "1000") gets a duration of 170, the difference of the HHMM numbers. One built with the duration constructor stores minutes (90 for that span). Both should hold the duration in minutes, so every consumer gets consistent spans.

Right now the constructor that takes timeFrom and timeTo sets the duration to timeToInt minus timeFromInt. That is arithmetic on HHMM-encoded integers, so any span that crosses an hour boundary comes out wrong: 0830 to 1000 yields 170 instead of 90. The comment above it even admits the mismatch with the duration constructor. A few lines further down, the same code already computes minTimeFromInt through helper.getMinutesOfTime, which turns "0830" into 510. I'll compute the duration the same way, as getMinutesOfTime(timeTo) minus getMinutesOfTime(timeFrom), so both constructors agree.

The earlier check that throws when the start time is after the end time still guards against negative results. Equal times give 0. Anything that relied on the old HHMM-style duration will now see smaller values, so callers of the duration getter probably need a look. A test should pin down that 0830–1000 gives 90, that 0800–0900 gives 60, and that the result matches the duration constructor for the same span.